The tests check log output by reading a list of lines that LogService keeps in memory. Logging should go through Android's ordinary log instead of a service-held buffer. The TTS facade test should still prove that a warning logs both its text and its cause.

Today SpiDepsApiTest calls SpiDepsApi.logWarning and then reads LogService.getInstance().lines, a buffer the service fills itself. That buffer, and the import of LogService here, should go. Several other tests read it the same way, and they all need moving together. Robolectric already records every android.util.Log call. So I read ShadowLog.getLogs() and map each entry to tag + ": " + msg. That rebuilds the same "TAG: message" strings the old lines held, so the contains checks, and the takeLast(5) dump shown on failure, read as before.

One case needs a look. ShadowLog stores the throwable apart from msg, so "boom" only matches if logWarning puts the exception's message into the text. I still need to check how it formats that. The assertion should keep requiring both "tts engine down" and "boom" on one line, so the cause cannot quietly drop out of the log.